The request screen tests have nothing covering a patient joining a video consultation. We need a test showing that tapping "connect" on a reserved video slot opens the video screen, and that it loads the call page for that reservation once the slot's short link has been resolved through the server.

The change-term test is also fragile. It assumes the date selected when the slot picker opens already has free slots. That is not guaranteed, and it makes the test hang until it times out. The test should pick a day with free slots the way a user would.

Right now `openTerm` navigates to the change-term screen, then idles until the `BriteLioFragment` view model is `SlotSelectionState.Initialized` with a non-empty `availableSlots`. That only works if the initially selected date has free slots. Once seeded free slots sit on other days, which seeding a video calendar may well cause, the wait never succeeds. The fix I want is for `openTerm` to wait only for `Initialized`. The test that moves the appointment then calls `changeSelectedDate` with the last entry of `availableDays`, as a user tapping the calendar would, and waits for that day's slots before taking the last one. I prefer this to making the seed data line up with whatever date the picker defaults to, which would tie the test to an accident of seeding.

For the video flow, the request has to be seeded with a video calendar, "Videokonzultace". That means `seedRequest` needs a `calendar` argument, and the fake backend has to treat that calendar's slot as a video slot with a short link. Those pieces live outside this test and still need checking. The test opens the request and calls `onConnectVideo` on the detail fragment's view. It then takes the intent the activity started for result and builds a `VideoActivity` from it with Robolectric. Finally it reads the `WebView` with id `video_call_webview`.

The assertion is on the web view's `lastLoadedUrl`. It should contain `/video-call/` followed by the reservation's id and then a `?`. The reservation is looked up as the single row in `reservations` whose `_requestId` matches the request. The trailing `?` matters: it pins the id as a complete path segment followed by a query string, so a longer id or a bare path can't pass by accident. Checking the URL the web view actually loaded, rather than the intent extras, proves that the short link really went through the server's resolution. I wrap the check in `idleUntil`, because that resolution is probably asynchronous.

Edge cases: the cast to `Initialized` in the moving test relies on `openTerm` having already asserted that state. It also assumes `availableDays` is non-empty for a reserved GP slot, which the seed data must guarantee. Using `single` on reservations fails loudly if seeding ever creates more than one reservation for the request, and I want that. The cancel test is unaffected.